Objects read from a JSON array come back with Java null wherever the JSON has null. Callers that turn these values into text then fail or behave differently from other values. Each map should keep a non-null value for JSON null, one that prints as "null", so those fields are handled like any other.

Right now getListFromJSONArray walks each object's keys, takes obj.opt(key), and swaps JSONObject.NULL for Java null before putting it in the map. Nested objects and arrays stay org.json values, and non-object items are skipped. So a JSON null field shows up as a key mapped to null. Code that calls toString on it, or formats it, has to special-case it or it breaks. The simplest fix is to store the value exactly as opt returns it, since JSONObject.NULL already prints as "null". I'd rather do that than add null checks in every caller.

The catch is that any caller now testing value == null for a JSON null will stop matching. It would need to test against JSONObject.NULL instead. I still need to go through the callers to find those. The Javadoc has to describe the new behaviour. A test should give an array whose object has a null field and check that the key maps to JSONObject.NULL and that String.valueOf of it is "null". It should also check that nested objects stay org.json values and that non-object items are still skipped.